The search-result person view holders still expose their views through Java-style getter overrides such as getCardImage(). The shared interface they implement is meant to expose these as Kotlin properties. The holders need to match that so they compile, and so callers can use property syntax the same way across every holder.

Right now SearchResultListItemPersonViewHolder wraps a PlainItemViewHolder in personViews and forwards nine getters to it. getView() returns personViews.itemView, and the rest return personViews' matching getters, for example getCardImage() and getAlert(). The interface these overrides target is probably becoming property-based, with PlainItemViewHolder exposing view, cardImage and so on as properties. If so, function overrides no longer override anything. I replace each one with an override val that has a custom get() reading the same-named property on personViews. A custom getter keeps the lookup lazy and delegating. An initialized val would copy references when the holder is built. That copy would probably be equivalent, but a getter follows whatever personViews returns.

The view member now reads personViews.view instead of itemView. I still need to check that PlainItemViewHolder's view property really returns the item's root. The recently-accessed, EightUser and ZenviRio holders get the same conversion, so all implementers stay consistent. A compile of all the holders plus a binding test that checks each property returns the expected child view would pin this down.